After ClientManager.closeSocket(), calling the three-argument initClientFuture(host, port, overTimeOfSecond) never connects again, because the old thread pool is still held. Closing and then reopening a link should work, and the old client's thread should not linger once its client is closed.

Today initClientFuture(host, port, overTimeOfSecond) creates a connection only while both threadPool and clientFuture are null. closeSocket closes clientFuture and sets it to null, but it never touches threadPool. So after the first connection this overload does nothing, and every send method is left without a clientFuture. The pool also keeps its thread alive after the client has closed.

Inside closeSocket's existing block, I'll call threadPool.shutdown() and then set threadPool to null, right after clientFuture is closed and cleared. I pick shutdown() over shutdownNow() because closing the client probably lets its running call() end by itself. Shutting down just stops the pool from taking new work, and its thread ends with the client. Nulling the field is what lets the guard in initClientFuture pass again. I'll update both doc comments to match. A test should call closeSocket, then the three-argument initClientFuture, and check that a new link comes up.